The chance-list and statistics checks in the new-CRM test open CrmMarketChanceActivity and StatisticsActivity directly. That skips the CRM home screen a real user starts from. If the home screen's "market chance" or "statistics" entries break, point to the wrong screen, or stop passing what those screens need, this test still passes. The test should reach both screens the way a user does, by tapping their entries on the CRM main screen. The existing assertions on the listed chance and the statistics counts should stay as they are.

Right now the test seeds a chance record with fields such as chancename, salestage, salemoney and createtime. It then calls open(CrmMarketChanceActivity.class), waits with AppDriver.settle, and checks that list_view_item contains "扩建项目" followed by "洽谈". After that it calls open(StatisticsActivity.class) and asserts "1份" on addcontractnum_text and "1个" on addchancenum_text. Because both screens are launched by class name, the navigation from the CRM hub is never tested. That is the gap to close.

I'll open CRMActivity first and keep the reference as crm. I'll click R.id.chance_market_chance and take the resulting screen with AppDriver.next(5000). For statistics I'll click R.id.chance_statistics on the same crm activity, not a fresh one, and again pick up the new screen with AppDriver.next. This assumes the CRM activity is still alive under the list screen and still accepts clicks. I probably need to check how AppDriver.click behaves when crm is not the foreground activity. If it can't click there, I'd have to go back first.

The two direct activity imports go away, and the CRMActivity import from the customer package comes in. The assertions themselves don't change. They now also prove that each entry launches the correct screen, and that the seeded data shows up when the screen is reached through the real path. Using a 5000 ms timeout on next keeps a broken entry from hanging the test indefinitely.